The card reader/writer class is full of casts that do nothing: conversions to int on expressions that are already int, conversions to short on values that are already short, and short casts on small literals. They produce a steady stream of "unnecessary cast" warnings, hide real warnings, and make the byte-parsing and packet-building code harder to read and check. Please remove these redundant casts throughout the class. Behaviour must not change at all: every parsed field, flag test, array size and outgoing packet byte has to stay exactly as it is now.

The class decodes card responses with arithmetic on elements of ResponseData, BlockData, rvbytes and similar arrays, and builds command packets into CmdPkt. Many of these expressions carry casts that change nothing. Take `(int)(ResponseData[23]&0xe0)/32`. The bitwise AND already promotes its operands to int, so the int cast is a no-op and the division is integer division either way. The same holds for the AV type and AV accum fields in all three places they are read, for the auto-pay variants, and for BONUS_PT_REMAIN in both places it is computed.

The short casts are a separate group. Assignments such as `TxnAutopayFlag = (short)ResponseData[6]`, `rd[6] = (short)rvbytes[0]`, `dataLen = (short)g[3]` and `CmdPkt[5+idx] = (short)Command[idx]` only stay legal without the cast if the source element is already short, or if the target is wide enough to take it. I am inferring that from how these arrays are declared and filled, for example the `(short)httpin.read()` pattern elsewhere in the class. If any of them were an int array, dropping the cast would stop compilation instead of quietly changing behaviour, so the compiler will catch a wrong guess. `CmdPkt[3] = (short)CommandLength` and `CmdPkt[4] = (short)LengthCheckSum` rest on the same assumption about those variables. Literal assignments like `rd[0] = 0x0C`, `rd[0] = 0x08` and `DataCheckSum = 0` are fine without a cast because the constants fit in a short. In the `recSum` update I keep the outer `(short)` around the modulo expression, because the sum is int and must be narrowed. Only the inner cast on `Command[idx]` goes.

The two expiry-bit tests need a closer look, since they sit in conditions. `((short)(lastByte&0x20))>0` masks to either 0 or 0x20. Narrowing that to short changes neither value, so `(lastByte&0x20)>0` is identical. The same reasoning covers `(BlockData[15]&0x10)>0`. Negative element values, if the arrays ever hold sign-extended bytes, are also harmless. Masking with a small positive constant always gives a non-negative int, and the old cast could not have turned it negative.

For array sizes, `new short[(int)(rdlen[0]*256+rdlen[1]+1)]` is already an int expression, so that cast goes. I leave `new short[(int)(num+1)]` alone, because `num` is probably wider than int there and the cast is probably needed. I also leave the `(short)` casts on `httpin.read()` and on the `%256` results, since those narrow int to short for real. I am not trying to fix the odd mixes of masks and multipliers in the date calculations. This is a cast cleanup, not a change to the logic.

The alternative would be a warning suppression on the class, or changing variable types so the casts become necessary. Suppression hides future warnings that matter. Retyping fields touches other code that probably reads them and risks changing overflow behaviour. Deleting the no-op casts is the only option that provably keeps the semantics.

To verify, the class must compile with no new errors, which confirms the type assumptions above. A test should run representative response buffers through the parsing paths and assert identical values for LastAVType, LastAVAccum, BONUS_PT_REMAIN and the auto-pay fields. It should include a byte with the high bit set, and cases with the expiry extension bits both set and clear, to confirm the 0x1000 adjustment still fires only in the same cases. It should also build a command packet and compare every byte of CmdPkt, including the length bytes and the data checksum, against the current output.